The version screen shows a hard-coded "2.3.1" as the current version. It goes stale whenever the app's version changes and nobody remembers to edit it. The screen should always show the version the app was actually built with, with no manual edit each release.

Right now VersionActivity sets currentVersionTv to the abbreviation string from R.string.version_abbreviation followed by the literal "2.3.1". The existing comment even admits the value changes only when someone edits that line. The cause is simple: the version lives in the source rather than coming from the build. The build configuration already defines a version name, so the generated BuildConfig.VERSION_NAME is the natural single source. I can append it in place of the literal and import com.bytedance.effectcam.BuildConfig.

I could read the version from PackageManager at runtime, but that adds a lookup and a NameNotFoundException path for no real benefit. The build constant is fixed at compile time, and that is enough here. I'll update the comment to say the value comes from the build's version name. Other changes alongside this probably touch the Gradle versionName, which is worth checking so it matches what was shown before. A test should confirm that currentVersionTv shows the abbreviation followed by BuildConfig.VERSION_NAME.